The row mappers that build output column layouts still construct their column definitions with the old ColumnDef2 type. They need to move to the column descriptor type the data library now expects, across every mapper, so the mappers stay consistent with it and keep compiling.

Today ResourceRowMapper.mapColumns builds its output layout with DataUtils.newBuilder() and puts four columns. Each one is a ColumnDef2 built from an index and a DataType4: Tabela at 0 as INTEGER, Id at 1 as INTEGER, Typ at 2 as STRING, Sciezka at 3 as STRING. The need is a straight swap to ColumnDescriptor4, which takes the same (index, DataType4) arguments. Other mappers already make this move, including CategoryMapper, DocumentRowMapper, RuleMapper, LoyaltyRuleMapper, ConnectedDocumentConverter and the profile mappers, so this one has to match them. I am not adding a wrapper or a factory method, because every call site has the same shape and a direct rename keeps it simple.

The column names, indices, types and their order must all stay exactly as they are, since transform probably fills results by these indices. In files that import the type explicitly, the unnamed.ColumnDef2 import has to change too. This file still needs a check for its own import. A test should pin down that mapColumns returns the four names with unchanged indices and types.